Job queuing across the app goes through an opaque single-letter method on the shared job manager, and counting pending jobs means reaching into its internals by hand. Call sites should read clearly, for example when the winery screen queues its wines fetch, so the code is easier to follow and maintain.

Right now the winery screen queues a FetchWineryWinesJob through CoreApplication.jobManager.a(...) in two places: when a fetched winery arrives and there was none before, and when a winery is already present at setup. The name a says nothing about whether the job is queued synchronously or in the background. The same call appears in many other places, including upload jobs, scan retry, the place saver and the explore fragment. The sync job builds a count message from the manager's internals by hand, which is worse still. The behaviour is fine; the calls are just hard to read.

I'll use a descriptively named addJobInBackground on the manager and switch every a(...) caller to it, and give the sync job a count() call in place of the hand-built message. A rename only, not a wrapper in each caller, keeps one name everywhere. The winery screen's conditions stay as they are, so the fetch still runs once per first bind. Tests should confirm each call site still queues the same job with the same arguments, and that the count matches what the manual path returned. It is worth checking that addJobInBackground behaves the same as a, since it is used from both the main thread and job threads.